Null checks and equality comparisons across the app go through an unclear helper, `h5.c_2`, with one-letter methods `n`, `m`, `k` and `g`. A reader cannot tell what each call does without looking it up. The code, starting with the status bar style task, should use the standard Kotlin intrinsics names so that these checks read plainly and look the same everywhere.

In `StatusBarStyleTask.run`, `h5.c_2.n` checks the captured `this$0` owner, `h5.c_2.m` checks the value returned by `getDecorView()`, and `h5.c_2.g` compares `this.style` against "light" and "dark". Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the message strings already passed ("this$0", "getDecorView(...)") fit that API. I'm going with the fully qualified `kotlin.jvm.internal.Intrinsics` names rather than keeping the helper and renaming its methods, because other code already depends on these standard semantics and the qualified form needs no new import.

The same mapping has to hold in every other file: `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNull`, and `g` becomes `areEqual`. I need to be careful with negated comparisons such as the composite key check, where `!g(...)` must become `!areEqual(...)`. `areEqual` has to stay null-tolerant, since `this.style` may be null and should then match neither branch. Behaviour should not change: the light and dark branches and the SDK 30 split stay as they are. A test should confirm that "light" clears the light-status-bar flag, "dark" takes the other branch, and null or any other value changes nothing.